MainViewModel, PdfViewModel and ExerciseBannerViewModel each carry their own near-identical factory. That is three copies of the same code, and two of them implement different factory interfaces. We want one factory that can build MainViewModel or either subclass from a PremiumViewModel, so the duplication goes away.

Today MainViewModel.Factory implements ViewModelProvider.Factory and always builds a MainViewModel, then casts it to the requested class. If that factory is asked for PdfViewModel, the cast fails. That is probably why PdfViewModel and ExerciseBannerViewModel each have their own factory. PdfViewModel's implements ViewModelProvider.Factory and ExerciseBannerViewModel's implements b0.b_2. Each one hardcodes its own constructor call. I want a single factory on MainViewModel that builds whichever class is asked for, so I'll use reflection: getConstructor(PremiumViewModel.class).newInstance(premiumViewModel). I'll wrap any ReflectiveOperationException in an IllegalArgumentException. A class without a public constructor taking a PremiumViewModel then fails loudly instead of handing back the wrong type. I'll use the b0.b_2 interface, since ExerciseBannerViewModel's factory already uses it, and drop the ViewModelProvider import.

The two subclass factories then get deleted, along with their unused imports. Every call site that builds PdfViewModel.Factory or ExerciseBannerViewModel.Factory still needs checking and should switch to MainViewModel.Factory. I also need to confirm that MainViewModel's own constructor is public, or getConstructor won't find it. Tests should check that all three classes come back as the correct concrete type, and that an unsupported class throws IllegalArgumentException.